The `restoreFromJson` method in the room manager user list fragment parses members and master through needless temporaries: a raw `List` variable and explicit casts. This produces unchecked-conversion noise and makes the code harder to read. The parsing should be direct and clean, with exactly the same results.

Right now `restoreFromJson` parses `roomJsonStr` into a raw `List m1` and then casts it to `List<RoomChatSeatDetailDTO>` to assign `members`. It also parses `masterJson` into `RoomChatSeatDetailDTO mm` and casts that to the type it already has before assigning `master`. The raw list throws away the generic information the `TypeToken` supplies and triggers an unchecked warning. The second cast does nothing at all. Gson's `fromJson(String, Type)` is generic in its return type, so the result can go straight into each field. Type inference handles the cast, and the temporaries aren't needed.

Behaviour should not change. A null JSON string still gives null, as the comment says, so `members` or `master` can still end up null. The call order after parsing, starting with `fetchRoomMembers4()`, stays the same. No other code needs touching. A test could check that valid JSON fills both fields and that null input leaves them null.